In this view, a cancelled touch gesture can be treated as a tap. When the system cancels a touch (for example, a parent starts scrolling), the view still reports a click and may run the tap action. Cancelled gestures should never count as clicks, so users don't trigger actions they didn't intend.

Right now ACTION_UP and ACTION_CANCEL share one branch in onTouchEvent. Both call performClick(), then test the same conditions. Travel from downX/downY must be under 10 px on each axis and under 500 ms since downTime. The press must also have started between centerOffset and getWidth() - centerOffset. If all pass, the tap handling runs. A cancel often arrives with coordinates near the down point, typically when a parent intercepts the gesture quickly. So it can pass that test and fire the click action, and performClick() has already run before the test either way. The comment even says ACTION_CANCEL is tested the same way.

I'll give ACTION_CANCEL its own case that just breaks, and leave ACTION_UP with the existing logic and thresholds. I'll also update the comment to say cancels never count. I'm not adding any cleanup on cancel. Anything that might need resetting there, such as pressed-state visuals, still needs a look. A test should pin down two things. A down followed by a cancel at the same point runs no click action. A down followed by a quick up inside the content span still does.